The keys_timer module should be simpler. Every interval, each online player gets exactly one key of the configured crate, or of the first crate if none is configured. The keysTimer.amount option goes away and the class description should say so. This is part of a wider simplification across the plugin's managers.

Today giveKeys() guards against a null CrateManager and reads keysTimer.crate with an empty default. When the value is blank it falls back to the first crate id. It also reads keysTimer.amount, clamps it to at least 1 with Math.max, and passes that count to crates.giveKeys for every online player. I am dropping the amount setting outright rather than keeping the clamp, so each player gets a fixed single key. The crate lookup then becomes one getString call with ids.get(0) as its default. The early return when getCrateIds() is empty stays.

Two edge cases need a look. First, removing the null guard assumes getCrateManager() is always set whenever the timer fires. Second, getString only uses the default when the key is missing, so a blank keysTimer.crate in config no longer resolves to the first crate. Any config template or docs that still mention keysTimer.amount should probably be updated. A test should pin down three cases: exactly one key of the first crate when no crate is configured, one key of the named crate when one is set, and nothing given when there are no crates.